Every call into the array helpers in our map-layer utility code still casts the result back to the concrete array type, for example to GenericLayer[], FeatureLayer[] or FeatureLayerSelectionModel[]. The casts are noise. They hide the real element types, and the compiler cannot catch a wrong target type, which would only fail at runtime with a ClassCastException. The array helpers should now hand back properly typed arrays, so callers here and across the codebase should use those results directly. Behaviour must not change: the same layers, in the same order, with the same runtime array types.

Today FeatureLayerUtilities works with arrays through two array-helper classes. One is referenced by its short name and the other by its fully qualified name, de.gallanix.lib.tools.ArrayUtilities, and it is unclear whether they are the same class. getAllLayers concatenates each theme's layers with concat. getAllFeatureLayers selects FeatureLayer instances with a raw Predicate and then transforms them to FeatureLayer.class. getAllFeatureLayersWithThemeLayerId and getAllSelectionModels transform into LayerWithThemeLayerId and FeatureLayerSelectionModel, and getFeatureLayersWithSelection filters with a typed IPredicate. Every result gets an explicit array cast because the helpers used to return untyped arrays.

The helpers probably infer their return type now, from the input array for concat, select and filter, and from the target Class or the transformer for transform. If so, the casts are redundant and only get in the way. The same cast removal has to happen in the other callers too: MapModelUtilities, LegendPrintStrategy, ApplyLegendAction, JtsGeometryUtilities, SrsParser, QueryTranslator and the rest. Otherwise the codebase ends up in a mix of styles. I will simply drop the casts and leave no local helper or wrapper in their place. Suppressing warnings would be the wrong move too, because the point is to let the compiler check the types.

Two calls need a closer look. In getAllFeatureLayersWithThemeLayerId the target is the raw LayerWithThemeLayerId.class, but the declared return type is LayerWithThemeLayerId<FeatureLayer>[]. I have to check that inference resolves to the generic element type through the ITransformer's output type rather than the raw class, and that it compiles without a cast. The select calls that pass an untyped Predicate must still infer the element type from the array argument. The transform calls that use an untyped Transformer, as in getAllSelectionModels, must get their type from the Class argument.

Without the explicit cast, the only runtime check left at the call site is the one the compiler inserts for the inferred array type. So a test should pin down that getAllFeatureLayers really returns an array whose runtime class is FeatureLayer[], not Object[]. It should also check that getAllLayers keeps theme order and returns an empty GenericLayer[] for no themes, and that getFeatureLayersWithSelection drops layers with empty selection models.